The order confirmation screen can crash while showing the coupon row when the coupon response has no "available" or "unavailable" list. The coupon query for a single item also omits the goods type, so the server may not return the right coupons for that kind of item. The screen should handle missing lists and send the item's type with the request.

When the coupon request is built from the first goods item, the activity fills in goodsNum, goodsId and skuId but leaves request.type unset. The server probably needs it to pick the matching coupon set. The mapping I'm applying is that goodsType equal to 0 sends 2, and any other value sends 1. That should be checked against the API contract, because the two numbering schemes run in opposite directions. The goods bean already carries goodsType, so this is a one-line assignment next to the other fields and needs no new plumbing.

In the response handler, the code loops over it.available and calls isEmpty and isNotEmpty on available and unAvailable directly. Those lists are probably platform or nullable types coming from a Java or Gson-style bean. A missing JSON field then leaves them null, and the loop or the emptiness checks throw. Wrapping each of those accesses in orEmpty() treats a missing list as empty. A null response then falls through to the "暂无优惠" branch, which is the right UI for no coupons. This is the smallest fix. Changing the bean to default to empty lists would be cleaner, but it touches the model and other callers, which I'd rather not do here. The size call in the count branch is reached only after the orEmpty().isNotEmpty() check passes, so the list is non-null there at runtime.

Tests should cover three cases: a response with null available and unAvailable shows "暂无优惠" without crashing, a default coupon is still chosen first, and the request sends type 2 for goodsType 0 and 1 otherwise.